When an interstitial ad fails to load in the Content_main screen, it queues a retry delay of up to an hour. That pending work outlives the screen and keeps the finished activity in memory. Leaving the screen should cancel any pending retry.

Today onAdLoadFailed increments retryAttempt and builds a new Handler on every failure. It then posts an anonymous Runnable delayed by 2 to the power of min(6, retryAttempt) minutes, so the longest delay is 64 minutes. The Runnable body is empty, but as an anonymous inner class it still holds the activity. Because each Handler is throwaway, nothing keeps a way to reach the queued message. If the user backs out, the main looper keeps the destroyed activity alive until the delay runs out.

I'll make the Handler a single final field, created with the activity, and clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. I'm keeping the no-argument constructor so this matches Drawing_Activity, which gets the same treatment. A field initializer runs where the activity is constructed, so it still binds to the main looper. A test should force a load failure, destroy the activity, and check that the main looper has nothing scheduled for this handler.